Cache freshness is tracked by several separate utilities, so the code that records when data was saved and the code that decides whether to reuse it don't agree. After the video source data is saved, the freshness check may still treat it as stale. Cache writes and cache freshness checks should share one consistent record of update times.

Right now `VideoSourceParser`, after saving an entry to `KeyValueCache`, reports the save through `DataChangeNotifier.notifyDataChanged(key)`. `PlayApiRequester` decides whether to load local data by asking `CacheTimeUtil.isValid` about "key_video_source_map" and "key_video_source_list" with 60. `UserDataHttpRequests` uses yet another utility, `DataValidityChecker.isValid(tabId, 30)`. Because the writer and the reader go through different utilities, a save recorded in one is probably invisible to the check in the other. That would explain repeated network requests or stale reuse.

I'll route all three through a single `CacheTimeManager`. The parser marks the key as updated, and the readers ask `isFresh` with the same arguments as before. I'm not keeping the old utilities side by side, because that would keep the split alive. I still need to confirm that the key the parser marks matches the two keys `PlayApiRequester` checks, and find any other callers of the old utilities. A test should save a source entry, check that `isFresh(key, 60)` becomes true, and check that it is false before any save.